Two problems show up around user data refresh and the blacklist. When a user's attributes are refreshed, the decision to drop that user's cached avatar is made by comparing the returned avatar version with the request token. These are unrelated values, so avatars are evicted when nothing has changed and may be kept when the version really has changed. Eviction should happen only when the server's avatar version differs from the one already stored. Also, when removing someone from the blacklist fails, callers receive no value at all. They should still get a result, so a failure can be handled.

In `updateAttribute`, `options` is taken from `userInfo2.getToken()`. It is sent to `getUserInfoMap` and then passed into `saveUserInfoMap`. There it is compared with `freshUserInfo.getAvatarVersion()` to decide whether to call `Avatar.evict(userId)`. The comment claims "the same options value" is compared with the returned avatar flags, but a token is not an avatar version. The check is therefore effectively arbitrary. For a fresh stub from `findOrCreateUser`, only the user id is set, so the token is probably a default value. I want the comparison made against what we already had, namely the stored avatar version.

I read `userInfo2.getAvatarVersion()` before the request starts and pass that value into `saveUserInfoMap` instead of the token. The token still goes to the server as the options. I read the version up front, not inside the map. `UserInfo2.fromMap` builds the fresh record "together with the existing userInfo2", and I can't be sure from here that it leaves the old object untouched. A value captured before the call is unambiguous. For a new stub, the stored version is whatever default the object carries, so a real version from the server evicts, which is the right outcome for a user we knew nothing about. The `freshUserInfo == null` branch stays as it is. The comment in `findOrCreateUser` mentions `getFlags()`, and I'll change it to `getToken()` so it matches what the code actually reads.

In `checkBlackUser`, the `.filter(Response::isSuccess)` step turns a failed `deleteBlack` into an empty observable. A subscriber then sees completion with no Boolean, so the UI can't tell failure apart from silence. I drop the filter so every response reaches the `map`. The method comment says the local table removal and the `cancel_black_user` post happen only on success. I still need to check that the `map` body checks `response.isSuccess()` itself and returns false otherwise. If it doesn't, removing the filter would delete local rows after a failed call.

For tests, I'd pin down two things about the avatar handling. First, a refresh where the returned avatar version equals the stored one must not evict, even when the token differs. Second, a changed version must evict. For the blacklist, I'd pin down two cases: a failed `deleteBlack` response emits a value instead of completing empty, and the local blacklist is left unchanged.